Every findViewById call across the activities and the SplashActivity tests is wrapped in an explicit cast to the view type, e.g. (ViewPager) or (RelativeLayout). With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Remove them project-wide, with no change in behavior.

Activity.findViewById and View.findViewById are generic and return T extends View. So wherever the result is assigned to a typed field or local, such as the pager in SplashActivityTest or BannerHolder and nativeAdHolder in SplashActivity, the compiler already infers the type. The explicit cast adds nothing. The same holds for calls on an inflated container, like ads_view_container.findViewById, and for the adView lookup in MasterActivity that uses getIdentifier. A wrong type still fails at runtime with a ClassCastException, exactly as the cast did, so behavior is unchanged.

Some casts have to stay. Where the result is used inline with no declared target, such as ((TextView) holder.findViewById(...)).getText() in the test, inference has nothing to work from, so I keep those casts. For new LoadingHelper(findViewById(...)) I drop the cast, which relies on the argument type inferring correctly. That is probably fine, but I'll confirm it compiles. The existing tests, tutorial paging and the native ad holder text, should keep passing untouched.